Cover color generation in CoverUtils relies on an unclear helper, ColorUtils.i, from androidx.core.graphics to bound RGB channel values. The helper's meaning is opaque and the import ties this file to that class. The clamping to the 0–255 range should be plain and readable, with the produced colors unchanged.

Right now the color function scales the red, green and blue components by 255, rounds each with roundToInt, and passes the result through ColorUtils.i before handing it to Color.rgb. The name i says nothing about what it does. From how it is used, it probably clamps a value into the valid channel range, though I can't tell that from the name. Depending on that obscure member of androidx ColorUtils makes the code hard to read, and it is the only reason this file imports ColorUtils.

I'll use Kotlin's coerceIn(0, 255) on each rounded value. It says the intent outright, and I can drop the ColorUtils import. I'm not switching to a named clamp helper, because coerceIn is already in the standard library. Out-of-range components still need to land at 0 or 255, since Color.rgb expects channels in that range. A test should check that boundary inputs such as slightly negative values or values above 1.0 give channels of exactly 0 and 255, and that colors for ordinary inputs stay the same.